The delete-device task and its sibling delete helpers reach straight into the presenter's `mView` field to find the view. That ties them to the presenter's internal field layout. They should reach the view through the presenter's public accessor, so the field can be encapsulated without breaking these callers.

Today `DeleteDeviceTask.run` calls `stopUseDevices` on the device provider. On success it posts `DeleteSuccessRunnable` to the UI thread through `presenter.mView.get()`, cast to `DeviceVersionView`. On `BusinessException` it posts `DeleteFailureRunnable` the same way. The same direct field access shows up in the channel delete task, the local-sync delete runnable, the main-view `DeleteTask`, and every success and failure runnable they post. That spread is the real problem: the presenter cannot make `mView` private or change its type while that many package-level classes read it.

I switch each of these sites to `getmView()`, a getter I still need to confirm is present on the presenter. The odd name is probably meant to match the field. Only the access path changes; the cast, the weak-reference `get()` and the thread hop stay the same. So does the existing lack of a null check after `get()`, which I am not fixing here. Every reader of `mView` has to move together, including any files beyond these, or the field cannot be narrowed. A test should check that success and failure still hide the progress dialog and show the failure toast as before.